When I tap a TV in the paired list, the app calls `showoptions` with that TV's address instead of opening its backup settings. I expect to land on the same configuration screen used for the stored TV. It should show the saved drive and folder name, and the drive should stay locked. I want to edit the folder name there and save again without re-pairing. The pairing row on the list should also stop showing "Pairing..." once pairing finishes or the connection fails, so the list always reflects the real state.

Right now `MainActivity.operate(position)` looks up the device's MAC address and calls `showoptions` with it. Tapping a paired row therefore never reaches `AutoHomeActivity`. `AutoHomeActivity` already knows how to present a stored TV: launched with no drive list, it fills in the saved profile's drive name and folder. Tapping the drive shows the `device_registered_cannot_change` toast and launches nothing. So the fix is to have `operate` start `AutoHomeActivity` with `isFromActivity` set to true. I don't need a new settings path, because reusing the activity keeps one place that reads and saves the profile.

On the pairing side, the available-list row says "Pairing..." and nothing resets it. I want `AutoDetectService` to broadcast `update_the_list` once it has parsed the drives and posted the initial-config notification. `MainMessageCallback` should send the same broadcast in its 2200/2300 branch, since failed, lost or closed links and the watchdog all go through that disconnect path. That way a failure also returns the row to the TV's address. I still need to confirm that `MainActivity`'s receiver for that action rebuilds the rows.

The existing stored-TV test built `AutoHomeActivity` directly. I'll change it to start from `MainActivity`: click `paired_item_text_layout` on the first paired row and check that the next started activity is `AutoHomeActivity`. Then build that activity from the captured intent. After the existing drive-lock checks, I rename the folder and press start. The test then asserts that `storageProfileTemporary` still holds `usb-9` and pin `1234` with the new folder name. It also checks that `password_folder_changed` is set and the activity finishes. Both pairing tests should check that the row shows "Pairing..." first and later shows the TV's Bluetooth address, once for success and once for a failed connect.